If the SDK is asked to send an event or clickstream request before initialisation has stored the tenant hash, URL prefix and context path, it crashes with a NullPointerException while building the URL. When these settings are missing, the request should be skipped quietly and the host app should keep running. A missing configuration should never bring down the app that embeds the SDK.

Both URL-building paths in APIRequestClass read "__TENANT_HASH", "__URL_PREFIX" and "__CONTEXT_PATH" from prefs through TargetOneMobileSDK.getDataFromPref. They then pass those values straight into String.replace. If init has not stored any one of them yet, replace throws a NullPointerException. The existing comment admits this. It says no request gets sent, but the reason nothing is sent is that the exception escapes. The first path already reads the three values into locals, so I check those for null and return before touching url. That also keeps the fields unset, which matches the comment saying fields are assigned only once the URL is complete. The second path, which builds base_url for event_type and realtimeparam, reads prefs inline. There I check the same three keys before building the URL and return early.

A silent return beats throwing a clearer exception, because there is no valid endpoint to reach. Guarding inside getDataFromPref is another option, but returning a default there would hide the problem in other callers. An empty string is a different case: it is not null, so it still passes through, and I keep that behaviour. The sendClickStream comment about who writes shortcorrtime is being updated alongside. Tests should call both paths with each key missing in turn and assert that no exception is thrown and no request is queued.